The payment channel lifecycle methods are named init2, pay2 and exit2, which is confusing for anyone implementing or calling a channel. Every channel, EgameChannel included, should expose plain init, pay and exit, so the payment API reads consistently.

EgameChannel overrides init2, pay2 and exit2 from ChannelPay. init2 only calls initSdk. pay2 looks up the prop id for the pay code through ManifestConfig and passes it to payWithProductId. exit2 is empty. Those bodies stay as they are. Only the names change, to init, pay and exit, keeping the same parameters and the final modifier. Because every method carries @Override, the rename only compiles if ChannelPay declares the new names in the same step. Any leftover caller of the old names, or a subclass that was missed, then fails at build time instead of silently never being called.

I could keep the old names as deprecated forwarders, but that would leave two entry points to maintain on every final override. So I rename across the whole hierarchy in one pass. That covers ChannelRouter, including its super calls from GenericChannel and its comments that mention pay2, plus all the sibling channels. Before renaming, I still need to check that ChannelPay has no existing non-abstract init, pay or exit that would clash with the new names. The check that matters is that the project builds and that routing through ChannelRouter still reaches each channel's pay.